In NavigationNearByFragment, the seconds-to-duration helper keeps its result in a local variable called `timee`, which reads as a typo and makes the code look careless. It should get a plain, correctly spelled name, and the returned duration strings must stay exactly as they are.

The helper splits a seconds count into days, hours and minutes. It builds a string in a local `timee`. If `day` is 0, it sets "$hours hrs $minutes minutes" and overwrites that with "$minutes minutes" when `hours` is 0. Otherwise it uses "$day d $hours hrs $minutes minutes". Then it returns the variable. Nothing is broken. The name is just a misspelling that a reader trips over.

I'm renaming the local to `time` and leaving the logic, log messages and string templates exactly as they are. The variable is local, so nothing outside the function refers to it and no other file needs to change. I could restructure it into an expression-bodied `when`, but that goes beyond the naming problem and risks changing output. I'll keep this purely a rename. A test would pin the three outputs: zero days and zero hours, zero days with some hours, and one or more days.